The doc comment above checkStorageAccess is messy. Two KDoc blocks are stacked on top of each other, and the upper one only half describes the function. Readers and IDE tooltips should get one clear comment that explains both what the function checks and that it asks for access when access is missing.

checkStorageAccess has two KDoc blocks right above it. The first says the app may read and write shared storage, using all-files access from Android 11 and the storage permissions before that. The second is a one-liner saying it asks for access when access is missing, and that all-files access goes through its settings page. Only the block closest to the declaration counts as its documentation. So tooling shows the one-liner, which talks only about reading, and the fuller description is left orphaned.

I'm merging the two into one block. I keep the first block's wording about read and write and about the Android 11 split, which matches the permission array the body builds: MANAGE_EXTERNAL_STORAGE on R and later, and READ/WRITE_EXTERNAL_STORAGE before. I add a sentence saying it asks for the permissions when it may not have them. This is a comment-only change, so behaviour stays the same and no test is needed. Other changed files probably need a look to check their comments don't contradict this one.